The rate-app card on the home screen misbehaves. It disappears on the next home state update, before the user has answered it. Its three buttons trigger the wrong actions: the yes button leads to feedback, the later button opens the store, and the no button postpones. "No, send feedback" just dismisses the card instead of leading to the feedback screen. The store link also points at a placeholder package. The card should stay until it is answered, each button should do what its label says, and sending feedback should be recorded and then close the card.

Right now the home fragment calls removeNotificationCard whenever a guest UI state arrives with loadRateAppCard false. That flag is one-shot: right after adding the card, the fragment calls hideRideToRateCard, so the next emission removes the card again. The user barely sees it. I'll make it behave like the other one-shot cards. When the flag is true, any existing card is removed before the new one is added, and otherwise the card is left alone. Removal then moves to the answers: onRateAppAccepted and onRateAppDismissed both call removeNotificationCard before telling the view model.

The feedback path needs its own outcome. Today the presenter's noThanks reports onRateAppDismissed, so the card would vanish before any feedback exists. I'll add onRateAppFeedback to RateAppListener and have noThanks call it. The fragment implements it by calling homeGuestViewModel.onLocationSearchClicked. That name doesn't say feedback, so I still need to confirm the event it emits ends in openFeedback, which starts FeedbackActivity with request code 22. When that result comes back OK, I'll call onFeedbackSent on the RateAppHelper, fetched with Koin's get. The presenter's comment says the helper counts feedback only once it is sent. Then I'll reuse onRateAppDismissed so the card goes and the ride-to-rate flag is cleared, instead of only clearing the flag as now. In the card view, the click listeners are crossed, so I'll wire yes to rate, no to noThanks and later to later. I'll also take the store URI from RateAppHelper.PLAY_STORE_URI instead of the placeholder package.

A test should start the app signed in after enough launches to show the card, and check that the card stays attached. It should press the no button and expect FeedbackActivity to be started for a result. Then it should type a note, send it, and pass the result back. Finally it should assert that the "No, send feedback" click and the send_feedback_done event (with the note) were tracked, and that the card is detached.